The setup code for the event lists in MultiEventActivity looks up the same RecyclerViews by ID several times and keeps each copy in its own numbered local variable. This makes the method noisy and hard to follow, and it is easy to configure the wrong copy. Each list should be looked up once and then configured, with behaviour unchanged: dividers on the upcoming and past lists, and nested scrolling off on all three.

Right now the method gets recyclerViewPastEvents via findViewById and gives it the layout manager. Then, to add the divider and turn off nested scrolling, it looks up the upcoming, past and promoted RecyclerViews again by the same IDs. Each copy goes into a new local: recyclerViewUpcomingEvents2, recyclerViewPastEvents2, recyclerViewPromoted2, and then the ...3 versions. findViewById returns the same view for the same ID, so these copies only repeat work and hide that only three views are involved. I plan to use the locals that already hold those views. recyclerViewPastEvents is declared just above. recyclerViewUpcomingEvents and recyclerViewPromoted are probably declared earlier in the same method under those names, but I still need to confirm that before removing the lookups. If either one is missing, the code won't compile, and I'll have to declare it once instead of bringing a copy back.

Behaviour should stay the same. The one DividerItemDecoration instance still goes on the upcoming and past lists, and isNestedScrollingEnabled is still set to false on all three. Safe calls keep the current tolerance for layouts where one of these views is missing. No other file needs to change. It's worth checking by hand, or with a UI test, that the dividers appear once and the lists still scroll inside their parent. A test could pin down exactly one item decoration on each of the two lists and nested scrolling disabled on all three.